This media reader, and several neighbouring packetizers and packet handlers, is full of redundant casts. There is a `(double)` on a literal that is already a double, and `(int)` and `(long)` casts on values that already have the target type. There is also a downcast on an element fetched from a list. The compiler and IDE flag these as unnecessary, which buries the warnings that matter and makes the timecode arithmetic harder to read. Please remove the redundant casts. Behaviour must stay exactly the same: audio, MP3 and video timestamps, composition offsets, track timescales and packet handling must come out identical.

In the audio and MP3 branches of the reader, audioTimelineMillis and mp3TimelineMillis are computed whenever the sample rate changes or the timeline drifts. The formula is Math.round((timecode * rate) / (double) 1000.0). The literal 1000.0 is already a double, so the cast does nothing; the division is a double division either way and Math.round returns the same long. In the video header path, cts is assigned from this.cursor.getCTTSMillis() through an (int) cast. The fragment media setup casts timescale to int before storing it in trackTimescale. The packet loop casts media.packets.get(i) to SmoothStreamingMediaPacket.

I only drop a cast where the compiler proves it redundant. For getCTTSMillis and timescale, that means they already produce a type that fits cts and trackTimescale without narrowing. I still need to confirm those declarations, because if either were wider, dropping the cast would be a compile error, not a no-op. Likewise, packets is probably declared with a generic element type of SmoothStreamingMediaPacket, which makes the downcast pointless. I am not rewriting the arithmetic. timecode * lastAudioSampleRate keeps its current evaluation order and operand types, so whatever the product does today it still does. Removing only the cast on the denominator cannot change which Math.round overload is chosen, since the operand stays a double.

The sibling files have the same pattern and should move together so the codebase reads consistently. The Cupertino and San Jose packet handlers wrap Math.round(double) results in (long), which is already the return type. Another reader casts getDataTypes().get(0) to String, presumably because that list is typed. That reader also has a bare Math.round on 1000.0 / getFps() whose result is thrown away. It has no effect and can go. In the Smooth Streaming packetizer, the magic number 10000 used to convert between milliseconds and Silverlight units reads better as the named conversion constant. Anything else in the project with the same pattern still needs a look, but I will keep this change to casts, dead expressions and the Silverlight conversion constant.

Since the intent is zero behavioural change, the tests should pin the outputs rather than the code shape. For a few known timecodes and sample rates, such as a rate change followed by an in-sync frame and then a drifting frame, the computed audio and MP3 timeline values must match what they are today. The CTTS offset written for video frames, the track timescale and track duration on fragment media, and the iteration over packet fragments should also be unchanged. A clean build with no new warnings confirms the cast removals type-check.